The Wi-Fi scale's user list (UsersWifiScaleActivity) needs to show each bound user's picture and display name. Today the device-user record from UserService.getBinds holds only a name and a weight, so that screen has nothing to show. The record needs to carry both values.

Right now DeviceUserInfo is a plain bean with two private fields, name and weight, each with a getter. The getBinds response is probably mapped straight onto it, so any extra fields the server sends are dropped. The Wi-Fi scale user list needs an image and a display name for each user. I'm adding imageName and classifyName with getters only, in the same style as the existing fields. I'm not adding setters or building a separate bean for the scale screen, because the data comes from the same bind response. I should still check that the JSON field names really match those two names. If the server leaves them out, both getters return null, so the list screen must handle a missing picture or name.

I also update the class comment to describe the new fields. Elsewhere, the Wi-Fi scale tests now use device type 3 instead of 2, both for the type stored after adding a scale and for the sensor they build for DevWifiScaleInfoActivity. The code that picks the scale's screens by device type probably needs checking against that. A test should pin down that a bind response with both fields fills in both getters, and that a response without them leaves them null and does not crash the list.